GalleryViewKinozalSplit no longer fits its parent classes. GalleryViewMediatekaSplit now takes a nullable MainImage and ListImages. GalleryAdapter now exposes focused alpha, unfocused alpha and item layout as properties, not getter methods. The Kinozal gallery should compile again with the same look: thumbnails fully opaque when focused, slightly dimmed when not, using its own item layout.

Today the class declares its mainImage and listImages constructor parameters as non-null and passes them straight to GalleryViewMediatekaSplit. Its anonymous GalleryAdapter overrides getFocusedAlpha, getUnfocusedAlpha and getItemLayoutId as functions. The adapter base probably now declares these as Kotlin properties (focusedAlpha, unfocusedAlpha, itemLayoutId), so the old function overrides no longer match anything. The parent constructor probably accepts nullable images now. I make both parameters nullable so callers passing null are not blocked. Null-handling then falls to the parent, and I should check how it copes with a missing image.

I override the three values as properties with custom getters, not stored initializers. That keeps the behaviour equal to the old methods, returning the values fresh on each read. The values stay as they are: 1f focused, 0.9f unfocused, R.layout.H0 for items. Other subclasses of GalleryAdapter or GalleryViewMediatekaSplit probably need the same override update. A test should confirm the adapter reports those three values and that the view builds with null images.